The vehicle users test starts UserManagementActivity straight from its start intent after signing in. No user ever reaches the screen that way. Users should reach it through the vehicle picker in the menu header. The test should follow that route so it covers the real navigation to the users screen for a chosen vehicle.

Right now openUsers in VehicleUsersTest calls AppStart.signIn and then AppStart.open with UserManagementActivity.getStartIntent for the VIN. That checks the screen but skips how a user gets there. The main activity's vehicle picker is getting garage actions after the vehicles and "no vehicle": assign, and, once a vehicle is selected, user management and dealer search. The sibling tests for assign and merchant search are moving to a shared helper. It signs in, follows to the main screen, picks the vehicle by VIN, taps the entry labelled with a string resource, and opens the activity the main screen started. I could keep building the intent by hand, but then the picker wiring would go untested.

So openUsers becomes VehiclePicker.open with R.string.user_management_title and VIN. The VIN argument matters here, because the users action opens for whichever vehicle is selected. The import of RuntimeEnvironment may now be unused in this file, which still needs a look. The existing invite assertions should still pass, now with the screen reached through the menu.